The data collection monitor can misbehave when a run is finished while its background loop is still polling. The loop may never see the stop, two callers may both run the finish logic, or the loop may read the pending record after it has gone and crash. Finishing and polling should cooperate reliably, with the finish work happening once.

Right now `running` is a plain boolean. It is cleared in `finish` and read in the `run` loop, which probably executes on another thread. Nothing guarantees the loop ever sees the cleared value. The check-then-clear in `finish` is also not atomic, so two concurrent calls, say a cancel racing a normal completion, could both pass the guard and each do the finish work with the config and connection. Separately, `run` dereferences `mainWindow.pendingRecord` with no checks. If finishing tears that record down, the loop can throw a null pointer.

I'll make `running` volatile so the loop sees changes. In `finish`, I'll wrap the test and the clear in a `synchronized (this)` block, so only one caller gets through. The slow finish work stays outside the lock. In `run`, under the same monitor, I'll recheck `running` and null-check `pendingRecord` before calling `getElapsed`, and break if either fails. Whether anything else nulls `pendingRecord` without this lock still needs a look. Tests should cover two concurrent `finish` calls doing the finish work once, and the loop exiting cleanly after finish or a null record.